When a tax declaration is submitted online, the stored submission record does not say that it went online. Only submissions made by official print get a mode, and online ones are left without one. The declaration manager needs to show a clear submission state for online submissions, in German starting with "Eingereicht am …", and it cannot do that reliably without this information. Online submissions should be recorded as online so their state displays correctly. The end-to-end output manager test should confirm the displayed state after a successful submission.

In `TaxDeclarationSubmitter`, building the submission result sets the submission mode from whether a receipt stream exists. With no receipt, the mode is `OFFICIAL_PRINT_MODE`. Otherwise it is `null`, and the comment notes that only an official print has no receipt. So an online submission is stored with no mode at all. Anything that reads the mode back, such as the declaration manager's `getSubmissionInfo` on `NpSzDeclarationManagerController`, can only treat "not official print" as the absence of a value. That probably explains why the state text for online submissions is not what we want.

The fix is to store an explicit mode for online submissions. I'll add an `ONLINE_MODE` constant with the value "ONLINE" next to `OFFICIAL_PRINT_MODE` and set it in the receipt branch. The other option is to keep `null` and teach every consumer that `null` means online. That leaves the meaning implicit and fragile, so a real value is better. One edge case: submissions already persisted with a `null` mode will stay `null`. I still need to check how `getSubmissionInfo` and any other code comparing modes handle `null` versus the new value, so older records keep displaying sensibly.

For the test, `NpSzOutputManagerTest` already runs a full submission against a local hub. It asserts one submission exists with id "SUB-1" and that the stored blobs can be read. I'll add a check that invokes the private `getSubmissionInfo` through `ReflectionTestUtils` with the declaration id and asserts the result starts with "Eingereicht am ". The whole string is passed as the failure message so a mismatch is easy to read. The exact date after the prefix depends on the hub's response, so I'll pin only the prefix.

There is a setup problem. The test context is built directly from `EtaxNpSzApp.NpSzAppConfiguration` with `SpringApplicationBuilder`, not through the normal application startup. That means `ApplicationBootstrap`'s supported locales are probably never set, and the localized text may not resolve as it does in the real app. I'll register an `ApplicationListener` for `ApplicationEnvironmentPreparedEvent`. It reads `application.supportedLocales` from the environment as a `Locale[]` and passes it to `ApplicationBootstrap.setSupportedLocales` before the context refreshes. This uses the same configured property rather than hard-coding a locale in the test.